The lambda that captures the settings screen's arguments for recomposition uses field and parameter names that do not describe what they hold. The string slot is called a time zone, the gate position is called a schedule, the user preferences object is called a view model, and the callback in the slot before disconnect-and-exit is called a disconnect handler. Anyone reading or debugging the restart path is misled about which value is which. I want these names to match what is actually passed to the settings screen, and nothing about how the screen is restarted should change.

Right now SettingsContentLambda stores every argument of SettingsScreen.settingsScreen so it can call it again when invoked with a composer and a changed int. It holds a SettingsUiState, a String named timeZone, a GatePosition named schedule, a UserPreferences named viewModel, the association flag, the modifier, a row of Func0 callbacks including one named onDisconnectClick, and three ints: changedBits, changedBits2 and defaultsMask. In invoke it copies every field except defaultsMask into a local and passes them all to settingsScreen in constructor order. The first flag word gets bit 1 set and goes through ChangedFlags.update, the second goes through ChangedFlags.update as captured, and defaultsMask is passed unchanged.

The problem is only the names. A GatePosition is not a schedule, and a UserPreferences instance is not a view model. The String in the second slot is probably the last update text the settings screen shows, not a time zone. The callback in the thirteenth slot, just before onDisconnectAndExitClick, is probably the one that toggles the NFC restart behaviour and does not disconnect anything. A reader matching these fields to settingsScreen's parameters gets the wrong picture. The name onDisconnectClick sitting next to onDisconnectAndExitClick also suggests two disconnect paths that probably do not exist. I still need to check settingsScreen's parameter names to confirm each meaning before I choose the new names.

My plan is to rename in place: lastUpdate, position, preferences and onToggleNfcRestart. The same names go on the fields, the constructor parameters, the assignments and the locals in invoke. Types, order and count all stay the same. I could also reorder the parameters to group the callbacks, or bundle the captured values into a holder object. I reject both. Whatever builds this lambda passes arguments by position, and settingsScreen takes them in a fixed order, so any reordering could silently swap two Func0 values with no compiler error. A pure rename keeps the risk near zero.

The main edge case is that these fields are public final. If any other code reads lambda.timeZone, lambda.schedule, lambda.viewModel or lambda.onDisconnectClick by name, it will stop compiling. That needs a search across the project before I finish. Constructor callers are not affected, because they pass arguments by position and the signature types do not change. I also need to keep the flag handling exactly as it is: the changedBits | 1, the separate update of changedBits2, and defaultsMask passed straight through. The comment explaining that stays accurate.

Beyond this file, I should check that settingsScreen's own parameters use the same names, so the two read consistently. I should also check that the code building this lambda passes the NFC restart callback in the slot I am now naming for it. If it passes a disconnect handler there instead, that is a real wiring bug, and it should be fixed rather than hidden behind a friendlier name.

A useful test builds the lambda with a distinct value in every slot: separate Func0 instances, a recognisable string, specific GatePosition and UserPreferences objects, and known flag ints. It then invokes the lambda and asserts that settingsScreen receives each value in the matching position. It should pin that the seventh callback arrives as the NFC restart handler, that the first flag word arrives with bit 1 set after update, that the second arrives updated, and that defaultsMask arrives unchanged. That catches any accidental swap during the rename.